The SDK's central per-application object is a class named just `a` in the `com.melrelix.livesdk` package. That name says nothing, and it sits next to an unrelated listener interface called `b`. Callers, comments and tests should refer to it by a meaningful name, LiveSdkManager, which its doc comment already uses as an alias.

Today `com.melrelix.livesdk.a` holds the process-wide `sInstance` and is reached through the static `a(Context)`. That method keys the instance on the application context and rebuilds it when a different one arrives. Callers such as NQSDKLiveAdapter, RecommendApp, AppManager, DashIconView and the settings activity's release path all name the class `a`, either fully qualified or by import. Reading `a.a(context).b(this)` beside the `b` listener interface is confusing. I'll rename the class to LiveSdkManager, the alias its doc comment already gives. I'll keep the method names like `a(Context)`, `b`, `n` and `g` as they are, so the change stays a pure rename and behaviour does not move.

Every reference has to follow. That includes imports, fully qualified uses and comments such as the one on `b` and the DashIconView javadoc. String-based lookups matter too. StoreTestBase.dropSdkObjects walks an array of class names to drop the SDK objects that an earlier test's application made. If that array still says "com.melrelix.livesdk.a", the lookup points at a class that no longer exists, and the real singleton may never be dropped between tests. It therefore needs the new name. Other reflective or string references to the old name probably exist and still need a search. A test should confirm that after dropSdkObjects, `LiveSdkManager.a(context)` for a new application context returns a fresh instance.